When a trade's comment list comes back with a malformed entry (for example, a comment missing `comment_type`), the screen shows a truncated list as if the load succeeded. A broken response should count as a failed load, and the comment screen must handle that without crashing.

Today the comment list screen decides success in both of its load callbacks by calling `resp.code.equalsIgnoreCase("success")`. The response parsers are changing so that a `JSONException` no longer leaves a partial result that still looks successful. `TradeCommentListResponse` will clear `code` to null, put the exception message into `error_message`, and null out `tradeCommentsList`. Once `code` can be null, the direct `equalsIgnoreCase` call would throw a NullPointerException on exactly the responses we are trying to reject.

I'll switch both callbacks to `resp.isSuccess()`, which the response already exposes. I'm assuming it is null-tolerant; that still needs a look. `TradeListActivity` gets the same treatment for `TradeListResponse`. Because `tradeCommentsList` is now null on failure, it must only be read inside the success branch. The `size()` calls already sit there, but the failure paths should be checked so they never touch the list.

On a failure, `firstPage` stays true, so a later successful load still takes the first-page path. A test should feed a comment without `comment_type` and check three things:
- the screen reports a load failure instead of crashing;
- no partial comments appear;
- a well-formed response still renders normally.